When a CallAPI action uses a login id or password containing characters that are special in a form body, such as '+' or '&', the server receives a different value. A user named "ops+admin" arrives with the '+' turned into a space, and the server's error then names the wrong user. The user and password should reach the server exactly as configured. Separately, when the server answers with an HTTP error status, the HTTP connection should still be released rather than left open.

The POST body in YantraHTTPApiCaller is built by joining fields with '&'. Only the input XML and the template XML go through URLEncoder.encode. YFSEnvironment.userId and YFSEnvironment.password are concatenated raw. As a result, a '+' in the user id decodes as a space on the server, and an '&' or '=' would split or corrupt the field. The fix is to pass both values through the same single-argument URLEncoder.encode used for the XML. That keeps the encoding consistent within one body. That overload uses the platform default charset, so non-ASCII credentials follow the same rule as the XML does today. The fixed values like progId, IsFlow and rollbackOnly don't need encoding. I'll update the comment describing which fields are encoded.

The read side is also lacking. conn.getInputStream() throws IOException on an HTTP error status, and nothing disconnects the HttpURLConnection on that path. The success path only closes the reader. Wrapping the read in try/finally with conn.disconnect() releases the connection on every path. The IOException still propagates as before, so callers see no behaviour change apart from the cleanup.

For testing, the existing failing-login case in ActionsTest should use a user id with a '+', such as "ops+admin". It should assert that the AUTH_FAILED reply names exactly "ops+admin", which proves the value arrived intact. This depends on the test server echoing the user name in its error message, and that still needs a check. A password containing '&' would be a worthwhile further case.